The main screens for the X83, X50 and G30 air cleaners all use the vertical sliding pane that sits behind `pl_vertical_sliding`. That pane now has to be a different sliding layout, `VerticalSlidingPaneLayout2`. The activities and their view bindings still expect the old type, so the screens no longer agree with the layout they inflate. The X83 screen needs to bind the new pane type so it builds and inflates without a cast failure, just like the X50 and G30 screens.

The X83 view binding imports `VerticalSlidingPaneLayout`. It looks up `R.id.pl_vertical_sliding` with `Utils.findRequiredViewAsType`, passes that class, and assigns the result to `target.mPlVerticalSliding`. The activity field is being retyped to `VerticalSlidingPaneLayout2`. Once that happens, this binding no longer compiles, because the class it casts to is not the field's type. If the layout XML probably now declares the new widget, a stale binding would also throw a cast error at inflation. The fix is to change the import and the class argument to `VerticalSlidingPaneLayout2`. The other lookups stay as they are: parameter panel, bar-curve view, control panel, `rl_content` and `ll_content`, plus the `iv_back` click wiring. I am not considering a wrapper or an adapter around the old type, because the field type alone decides what the binding must cast to.

The same edit goes into the X50 and G30 bindings and the X50 activity so that all three screens match. The X83 activity also changes alongside. It calls `initViews()` on the parameter panel, calls `presenter.setWindSpeed`, and splits `showLock(boolean)` from `showError(String)`. It reads `MODE_NAME_RES`, and X50 renames its listener callback to `onAction`. Those changes probably follow from API changes in other classes. The layout XML and any code that calls pane-specific methods on `mPlVerticalSliding` still need a look. A test should inflate each main activity and check that `mPlVerticalSliding` is non-null and an instance of `VerticalSlidingPaneLayout2`.